Tapping "Highlights" on the player's mode switch acts as HD, and tapping the centre "HD" side acts as Highlights. The two modes are wired to the wrong switch sides. Also, a mode switch built in code starts out with no side marked as selected. Each mode should respond to the side labelled for it, and a freshly built switch should show its left side selected.

In PlayerControls, the child-binding code maps R.id.leftButton to ControlId.HD and R.id.centerButton to ControlId.HIGHLIGHT. The switch is labelled Highlights, HD, Pano from left to right, so the two mappings are crossed. I could swap the labels at the call sites, but the labels are correct and the ids are the problem, so I swap the two mappings. In SyvonexPlayerSwitch, the button setup never calls updateButtonStates, so a switch created in code has no side selected until it is first clicked. I call it once at the end of setup. When no colours are supplied, textColors is probably null there, so I set the text colour only if it is present.

In PlayerControlsPresenterTest, one test checks that findControlView(HIGHLIGHT) returns leftButton and findControlView(HD) returns centerButton. Another test builds a switch from the application context, calls setSwitches("Highlights", "HD", "Pano"), and asserts that the left side is selected and the centre side is not.